The Realm setup in GoalApplication.initRealm, and the copies of it in the tests, use an import `io.realm.t` with single-letter builder calls. Nobody can tell from reading it which file name, schema version or migration policy is set. It should use Realm's public configuration API so the setup is readable and stays correct.

Today initRealm calls `Realm.a(this)`, then builds a `t` through `t.a`. It calls `a("goalApp.realm")`, `a(2L)`, `b()` and a final `a()`, stores the result in the static `realmConfiguration`, and passes it to `Realm.c`. The arguments show the name and the version 2. The no-arg `b()` is unclear, but by its place in the chain it is probably the call that drops the database when a migration is needed. I will replace it with RealmConfiguration.Builder using `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `build`, and change the field type to match.

The behaviour must not change: same file name, same version 2, same delete-on-migration policy. If I guessed `b()` wrong, existing user data could be lost or a migration could fail, so that mapping needs checking. I am leaving `Realm.a`, `Realm.c` and `Realm.v` as they are for now. MatchModelStoreTest and RealmHelperTest copy this chain, so they get the same rewrite. Any other users of `io.realm.t` still need a look. A test should open Realm with this configuration and confirm a stored model round-trips.